The loop in DragLayer that maps a descendant view's position into the layer's coordinates is harder to read than it needs to be. It looks up and casts the parent view several times per step. It should be tidied so it reads clearly, with exactly the same results.

On each step up the hierarchy, the loop does the following. It maps the point through the view's matrix and multiplies the scale by getScaleX(). It then adds getLeft() and getTop() minus the parent's scroll, calling getParent() and casting to View once for X and once for Y. Finally it fetches getParent() a third time into a ViewParent and casts again to advance. The repetition hides a simple walk. It also needs a ViewParent import only for that temporary. This is a readability problem, not a bug.

I'll read the parent once at the top of the iteration as a View. I'll use it for both scroll offsets and then assign it as the next view, which lets me drop the ViewParent import. Fetching the parent earlier is harmless, because mapPoints and the scale read don't change the hierarchy. A descendant that isn't under this layer would still fail on the cast, as it does now. A test should pin the resulting rect and scale for nested views that have translation, scale and scroll.